The app reaches the shared image loader through several different entry points: ImageLoaderHolder, ImageManager, ImageLoadHelper, ImageLoadManager, PictureLoader and AppImageLoader. That is confusing and easy to get wrong. All screens, including the comment circle view, should obtain it one consistent way.

CircleView's setInfo loads the commenter's avatar by handing ImageLoaderHolder.getInstance() to ImageLoaderHelper.displayImage, along with display options that use default_phone_icon as the fallback. Other screens fetch what is probably the same loader through different holders. LivingSecretDialog goes through ImageLoaderHolder.getLoader(), GoodSelectActivity and CommentCircleOfMiaoActivity use ImageManager, ReleaseActivity uses ImageLoadHelper.load, and LiveEndGZActivity uses PictureLoader. The accessors have drifted apart, and neither getInstance versus getLoader nor load versus displayImage is consistent.

I'm standardising on ImageLoader.getInstance() everywhere instead of keeping a wrapper. In CircleView that means swapping the import and the single call site; the URL, target view and options stay the same. I still need to check that ImageLoader.getInstance() returns the type ImageLoaderHelper.displayImage expects. The other holder classes may then be unused, and that needs a look. A quick check should confirm that the avatar still loads and still falls back to default_phone_icon.